In the buy-bill order list, an order with no detail lines shows whatever picture, name, price, quantity, total and status a recycled row last showed, so it looks like another order. Such rows should appear empty instead of carrying stale content.

In BuyBillAdapter's convert, the logo, nameTv, chargeTv, numTv, tv_total and the right string of titleStv are set only when getDetailList() is non-null and non-empty. The first detail supplies the product fields, and the status text comes from a switch. Nothing resets these views otherwise, and the comment even says the recycled views keep their last values. Because BaseQuickAdapter recycles ViewHolders, an order with no lines inherits a previous order's data. The nickname on the left of titleStv is set unconditionally after the branch, so it is already correct.

The fix is an else branch that clears each of those views: a null drawable for the logo, empty strings for the text views and the right string. I'll also update the comment. The existing switch may not cover every status value, and that probably needs its own look. A test should bind an order with lines, then rebind the same holder to one with a null list and one with an empty list, and check that every product field is blank.